The banner pager adapter's instantiateItem and isViewFromObject use misleading names: the page view is called a "home" layout and the container a "holder". It also casts the container to ViewPager when adding the page and casts the object back to View for comparison. Both casts are unneeded. The code should read as a standard PagerAdapter, with identical behaviour.

Today isViewFromObject(View home, Object object) compares home against a View cast of object. instantiateItem(ViewGroup holder, int position) inflates top_banner_item into homeLayout, casts holder to ViewPager to call addView, and returns homeLayout as the key. The names come from nowhere relevant. "holder" reads like a RecyclerView holder. The ViewPager cast ties the code to one container type when ViewGroup.addView is already available. Since instantiateItem returns the page view itself as the key, a plain reference comparison between view and object is enough, and the cast adds nothing. The nearby adapters are getting the same kind of naming cleanup.

I'll use the framework's names, container and view, and call the inflated page pageView. I'll call container.addView directly and compare view == object. The comment saying the returned layout is the key compared in isViewFromObject and removed in destroyItem still holds. destroyItem probably deserves a look to confirm it removes the same object with a consistent cast. No behaviour should change. A test should confirm that isViewFromObject returns true only for the view that instantiateItem returned, and that the page is attached to the container.